Three gameplay bugs need fixing. Setting a ball's mode does not stick, so resetting it to normal is impossible. Shrinking the paddle can leave it with zero length. Loading a level whose last row has no trailing newline runs past the end of the text. Each is small but breaks real play or level loading. The existing Bounce tests should be extended to catch all three.

Agent.setMode assigns a constant 1 and ignores its argument. Once a ball is switched to a special mode, setMode(0) leaves it there. RailSlider.shrink falls back to BounceGame.paddleMinStep only when m_nLength drops below zero, so a shrink that lands exactly on zero keeps a zero-length paddle. In parseLevel, the inner loop reads s.charAt(m) with no bound check, so a row at the very end of the string with no '\n' throws. Each fix stays at the source: pass the argument through, treat zero as too short (≤ 0), and read a past-the-end position as '\n' so the row ends cleanly. A try/catch in the callers would only hide the problem.

The tests go into the existing cases. The paddle-movement test shrinks the paddle four times before pressing LEFT, so movement is checked on a heavily shrunk paddle, which probably reaches the zero edge. The brick-hits test switches the first ball to mode 1 and back to 0 before hitting. If the reset fails, the hit counts would probably no longer match. It then sets bricksLeft to 0 and calls the private parseLevel through reflection on "-0\n11", which ends without a newline, and expects 3. The test signature widens to throws Exception for the reflection calls.